The comment edit callback still calls the comment feed adapter by its old method names for counting comments and refreshing one row, so it no longer lines up with the adapter's current API. It should keep swapping in the edited comment and refreshing that row.

When an edit succeeds, the callback clears the input. If `activity.adapter` is set, it walks the footer presenter's `comments` by index. At the first entry whose `id` equals the returned `CommentBasic`'s id, it replaces that entry, asks the adapter to refresh that position, and stops. The count comes from `getCommentCount` and the refresh from `refreshComment`. Both names are being dropped in favour of `getItemCount` and `setProgress`, alongside other renames in the comment code such as `notifyInserted`. I am switching to the adapter's own names rather than keeping wrappers under the old ones.

`setProgress` is an unclear name for a per-row refresh, so I still need to confirm it notifies the single position. I also need to check that `getItemCount` equals `comments.size()`. If it counts extra rows, `comments.get(i)` could run past the list's end. A test should pin down three things: only the first matching id is replaced and refreshed, a missing id leaves the list untouched, and an empty list is safe.